When a user is shown the $5 replacement-fee sheet on the card issue address screen and the screen is recreated, for example by a rotation, the sheet comes back broken. Its words may be missing, and tapping "Yes, continue" or "Cancel" does nothing, so the replacement card can't be ordered. After recreation, the sheet should show the same texts as before. Yes should still save the checked address and continue the order, and Cancel should still return to card management.

The fee sheet is a PermissionsBottomSheet built with constructor values, and its click actions are plain lambda fields that the activity assigns before showing it. When the system restores the fragment, it uses the no-argument constructor, so the texts and the callbacks are lost. The Yes action also closes over profileAddress, which exists only in the activity's local scope. The sheet itself is being changed to keep its texts in its arguments. Lambdas can't go into a Bundle, though, so the host has to reattach them. I'll put profileAddress, an Address, into the sheet's arguments as a Serializable, alongside the texts. Then in onCreate, after checkIfCardExpired, I'll look up the sheet by its "PermissionsBottomSheet" tag. If a restored one exists, I'll reassign onButtonClicked to dismiss and call saveProfileAddress, and onTextClicked to dismiss and start CardManagementActivity with CLEAR_TOP, the same as the original actions.

One edge case is a sheet found without PROFILE_ADDRESS, which the cast would crash on. Every sheet shown under this tag in this activity probably goes through the fee path, but that still needs a check. The other hosts that show this sheet, MenuActivity, AtmLocatorActivity and RewardsTilesFragment, need the same reattachment. The test should drive the flow up to the open fee sheet and recreate the activity. It should then assert that the title and both button texts survive, and that pressing Yes still leads to NewCardOrderActivity.